When a stored user ID or password contains a space, the password file that dconsole later reads comes out wrong. The dpassword command is run from one string, which is split on whitespace, so a password such as "pad min1" reaches dpassword as two separate arguments. Each credential must reach dpassword as exactly one argument, unchanged, whatever characters it holds. Otherwise consoles to HMC, IVM and blade targets whose credentials contain spaces cannot log in. This needs to hold both for the shared password file and for the per-IP files.

In this class, four places build the dpassword invocation by concatenating DPASSWORD_COMMAND, "-f", the target file, "-o", "-U" with the user ID, and "-P" with the password into one string. They then pass that string to SolveZa_GeneralUtility.issueCommand. Two of these write DPASSWORD_FILE itself, and two write DPASSWORD_FILE+pingableIP, but only when that file does not exist yet. issueCommand currently hands the string to Runtime.exec, which splits it on whitespace. So a user ID or password with a space in it becomes several argv entries, and dpassword stores the wrong value.

Quoting the values inside the string would not help. Runtime.exec's tokenizer ignores quotes, so the quote characters would just end up in the password. Escaping has the same problem, and there is no shell to interpret it. The right fix is to stop building a string at all. issueCommand is changing to take a String[] and to start the process through ProcessBuilder with those arguments as they are, so each caller needs to pass an array. Here that array is DPASSWORD_COMMAND, "-f", the file path, "-o", "-U", userid, "-P", pw. The file path stays a single element even when pingableIP is appended to it. The order of the flags and the "," separator, false and null arguments stay the same, and the stanzaSuffix bookkeeping does not change.

Some edge cases come along with this. An empty password now reaches dpassword as an empty argument instead of disappearing, which keeps "-P" paired with a value. Characters like quotes or apostrophes pass through literally. Because the signature changes, every other caller of issueCommand has to move to an array as well. That includes the "/bin/rm -rf /tmp/dc_pw/" cleanup in the task and CLI classes. I should search the project for any caller I might miss. Logging still needs a readable string, so issueCommand will join the array with spaces for its log lines only.

A test should configure a target whose stored password contains a space, run dconsole against it, and read back the password file under /tmp/dc_pw. The second line should equal the full password, space included. The router log should also still show the expected stanza with the password file path.